The remark edit screen no longer compiles. It imports the Resource type from a package that is no longer used, and it requests remark templates through an API method name that the API interface no longer declares. It needs to build again while still loading templates for the document type.

Right now RemarkEditFragment imports Resource from app.shared.base.data.resource. It loads templates by passing vm.repository.api.queryRemarkTemplates(command) to vm.repository.request, which feeds vm.templatesResult. The rest of the module is settling on one Resource class, app.modules.base.data.model.Resource. RemarkEditVM and the other VMs are moving to it, so this fragment's import has to match. The API method also needs to be getRemarkTemplates, probably the name the API interface now declares. That still needs checking against the interface itself.

The fix is a direct rename, with no adapter or wrapper kept around the old names. The command, the single request per doc_type and the setting of vm.content stay the same. RemarkEditVM also needs its converter built with RemarkEditVM.this instead of a bare this. A test should check that templates arrive in templatesResult, that templateItems fill up, and that hasTemplates reflects whether the list is empty.